The app picker in ChoseAppsActivity builds its selection keys through a separate helper, UserHandleUtil, only to default a missing user to the current user. This pulls in a dependency for a one-line fallback. The picker should build its keys directly, treating an app with no user as belonging to the current user, so that the helper is no longer needed. Selection and checkbox behaviour must stay the same.

In ChoseAppsActivity, ComponentKey objects are built in two places. One is where previously chosen apps are matched against the loaded list, for entries that have an activityInfo. The other is in the adapter's bind, where the checkbox state and the click listener use the key. Both call UserHandleUtil.getUserHandle(user). Judging by how it is used, that probably returns the given UserHandle, or the current process's handle when the user is null. I want to drop that indirection and write the fallback inline: take the app's user if it is non-null, otherwise Process.myUserHandle(). That means importing android.os.Process and removing the w4.UserHandleUtil import. I'm inlining rather than adding another helper because the logic is a single conditional, and it only needs to live in these two places.

The key point is that both sites resolve the user the same way. If they differ, a key built in bind would not equal one in selectedApps, and a selected app would show unchecked. Before removing UserHandleUtil elsewhere, I still need to check its body for other behaviour, such as mapping a serial number. I also need to check whether other callers use it. A test should pin two cases: an AppInfo with a null user ends up checked when selectedApps holds its component under the current user handle, and a non-null user is kept unchanged.